Two places in the test code lay a view tree out at a phone's size (1080 by 2200). One is a helper in the template-edit test, the other is in the browse test base. The preview-edit screen test borrows the template-edit copy. The test code should have one shared way to lay out a screen, so the tests cannot drift apart in size or behaviour.

Today TemplateEditTest has a package-private static layOut(Activity). It takes the activity's decor view, measures it exactly at 1080 by 2200, lays it out and returns it. BrowseTestBase has a protected static layout(View) that does the same measure and layout on a view it is given. TemplatePreviewEditScreenTest reaches into TemplateEditTest.layOut for its watermark test, which ties one screen test to another's internals. I will make BrowseTestBase.layout public and delete layOut. Callers pass the decor view themselves, and the browse helper returns nothing.

TemplateEditTest then static-imports layout. The preview-playback test needs the screen view for drawing, so it takes the decor view first and then lays it out. The watermark tests in both files call layout on getWindow().getDecorView(). The sizes match, so the tests should still pass. The preview-edit watermark test's assertions on isShown and non-zero heights check that the layout pass still happens.